MainActivity sends its "App_Start" startup report through cryptic short-named types and calls such as g0_2, z_2.f.b, .e(q5.a_2.b) and .c(). They are hard to read and out of step with the other screens. The report should read in the project's ordinary HTTP and reactive library terms and behave the same.

Right now MainActivity builds the startup report body with g0_2.create(z_2.f.b("text/plain"), "App_Start"). It passes that body to ApiClient.getService().submitReport with nulls for the other arguments, then chains .e(q5.a_2.b).c(). From the shape of the call, e probably picks the scheduler the request runs on and c probably subscribes with no callbacks. Nobody reading it can tell that, though, and other screens are moving to named types like Schedulers and Maybe.

I'll use RequestBody, MediaType.parse, subscribeOn(Schedulers.io()) and subscribe() in place of those calls and swap the imports to match. The surrounding try/catch stays, so a failure while building the report or starting its request still can't stop the screen from opening. The submitReport arguments stay the same too. Whether submitReport's declared return type and body parameter line up with these types still needs a look. A test should check that the report is sent as text/plain "App_Start" off the main thread and that an error doesn't crash the screen.